The playback gallery works out a video's thumbnail file name in three places, and they use two different rules: the grid takes the name up to its last dot, while the full-screen page and the details view cut off the last four characters. The thumbnail makers have their own rule. All three places should name thumbnails exactly as the makers do, so a lookup cannot miss.

In A3_PlaybackModeActivity, the grid-loading loop builds `base` by hand with `lastIndexOf(".")`, and its comment says this copies how deleteFile and the thumbnail makers name files. The page view and the details code in the same file do something else for `.mp4` files: `substring(0, length - 4)` plus ".jpg". For ordinary names such as "clip.mp4" or "a.b.mp4", both rules give the same result, because the lowercase `endsWith(".mp4")` check ensures the last four characters are the extension. They differ at the edge, though. For a file named just ".mp4", the last dot is at index 0, so the maker's rule keeps ".mp4" while the cut gives an empty base. Keeping three copies also means a change to the makers would quietly break these lookups.

Unity already has `baseName(path)`, which takes the name up to the last dot when that dot is past index 0. I plan to make it public, document it, and call it from all three places with `file.getPath()`. I prefer this to fixing the copies one by one, because there is then a single rule to keep in step. The rest of the logic, which uses the `.mp4` test to choose the video branch, stays the same. A test should check that the grid, the pager and the details view all resolve a video, including one with extra dots in its name, to the same jpg the thumbnail maker writes.